Pagination in the endless scroll listener, like several other screens, starts its coroutines through an unclear helper, `ge.b_2.j`. That helper takes a null context and a bare integer `3`, so a reader can't tell what context or start mode the loaders get. I want these launches written with the standard kotlinx.coroutines launch call, with context and start mode stated plainly. Behaviour should stay the same and the code should be easier to follow and maintain.

When the list reaches its end, `EndlessScrollListener` bumps `feedsPage` or `eventsPage` and builds a `CommunityPostsLoader` or `CommunityEventsLoader`. It then calls `ge.b_2.j(fragment.scope2, null, lambda, 3)`, where the lambda forwards the continuation to `load`. The null and the `3` probably form a default-argument mask: context and start both fall back to their defaults. That would make this the same as a plain launch with an empty context and default start. Nothing at the call site says so, though, and the odd helper name hides which library entry point is really used. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask most likely stood for, so the scope, the job's parent and the timing should not change. A lambda with a custom context would be more than this needs.

The same helper appears wherever coroutines start: `SearchController`, `SearchStarter`, `LaunchHandler`, `CommunitiesLaunchAction`, `MainActivityCallback`, and possibly more places still to check. I'll convert them all the same way. Call sites that store the returned `Job`, such as `SearchController.job` and `MainActivity.scopeJob`, must keep getting a cancellable job. Each file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. A test should pin down that a scroll to the end still increments the page once and starts exactly one load, and that cancelling a stored job still stops its work.